The material screens reach the visible pager page through the adapter's old getCurrentFragment() accessor, which the pager adapter probably no longer provides. This screen should use the adapter's primaryFragment accessor instead, so it keeps compiling and still sends lookups and activity results to the page the user sees.

In this fragment, two places ask pageAdapter for the current fragment. findImageItem casts the result to MyMaterialSelectFragment and calls findImageByPath. onActivityResult forwards the result only to the visible page. Both use getCurrentFragment(). The related material and GIF screens are moving to primaryFragment at the same time, and getFragment(i) becomes getCachedFragment(i). So the adapter's API for the visible page is probably being renamed. I follow it here rather than keep a compatibility alias. I'll still check that primaryFragment means the page the pager last set as primary, so behavior stays the same.

I only swap the accessor name and leave the logic alone. findImageItem still uses a non-safe cast, so it throws if no page is primary yet. onActivityResult still reads the adapter twice behind a null check. Both are existing quirks, not part of this rename. A test should check that an activity result reaches only the visible page, and that findImageItem uses the visible page's findImageByPath.